Reordering folders in the app drawer should save the new order so it survives a restart, but the save currently goes through a build-flags helper that has nothing to do with folder storage. The drawer's enter and exit transition should also be built from real tween animation specs rather than a view-state type, so the fade and scale timings are clear and reliable.

In the reorder branch of LauncherActionDispatcher, each DrawerFolderInfo gets its position set to a running index, and then BuildFlags.saveFolders(folders) is called. Storage for folders belongs in its own place. It should write the whole list as JSON under "drawer_folders", the key BuildFlags.getDrawerFolders reads back, use the folder type adapter, and commit synchronously so the order is on disk before unit is returned. I only swap the call target. The loop that assigns positions stays as it is. Other callers of BuildFlags.saveFolders still need a look.

The transition branch computes fadeDuration as (int) (300 * 0.35F). It passes ViewState objects to SpecProvider.fadeIn, scaleIn and fadeOut. ViewState is a SpecProvider whose fields are named width and height and that only builds a TweenSpec in create. Using it as the timing argument hides what the numbers mean. I want TweenSpec directly, read as (duration, delay, easing). Enter fades and scales from 0.92F, with duration 300 minus fadeDuration and delay fadeDuration, on ENTER_EASING. Exit fades over fadeDuration with no delay, on EXIT_EASING. A test should save reordered folders and check that getDrawerFolders returns them with the new positions. It should also check the durations and delays of the enter and exit specs.